Many of our activities and view holders still cast the result of every findViewById call by hand, for example (TextView) or (ZXingView). The casts are noise, and lint flags them as redundant. Drop them across the project so view lookups read cleanly while behaving exactly as they do now.

The scan activity's view setup looks up the hint TextView, the ZXingView scanner and the flashlight TextView, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the exceptional-record, search, related-goods and goods-detail screens and in the goods adapter's view holder, so I'm treating this as one sweep rather than fixing one file. Other files probably carry the same casts and still need a look.

I only remove casts where the value is assigned to a typed field or local, because that is where inference works. The ones that stay are the title lookups that call setText straight on the result with no assignment target. Without the cast it would resolve to View and fail to compile. Runtime behaviour does not change, since a wrong view type still throws ClassCastException at the assignment. A clean build is the real check. No test needs to change.